The wallpaper opens its "settings" preferences file in three places by passing a bare 0 as the mode argument. That magic number hides the intent and invites a wrong value in a future edit. Each call should say by name that the preferences are private to the app, with no change in behaviour.

Right now `getSharedPreferences("settings", 0)` is called in the engine's `onCreate`, in `loadAnim` and in `loadBackground`. The 0 is the numeric value of `MODE_PRIVATE`, so the file is already opened privately. A reader only knows that if they remember the constant's value. I want every call site to use the named `MODE_PRIVATE` so the intent is clear. This keeps exactly the same behaviour, since the value is identical. `MODE_PRIVATE` should resolve through the `Context` hierarchy the wallpaper service inherits from, but I still need to check that nothing in `AnimationWallpaper` shadows that name.

I'm keeping the three direct calls instead of pulling them into a shared helper. A helper would be a bigger refactor than this cleanup needs, and the string "settings" stays unchanged in each spot. No test is really needed beyond confirming that preferences still load and that the change listener still fires when a setting is edited, because the mode is numerically unchanged.